The PostScript interpreter's handling of named image procedures is fragile. When a name such as img, sepimg, devnimg, idximg or beginimage, or one of the many other driver-specific image operators, runs against a stack it does not expect, the interpreter can throw or fail to terminate. An empty stack is one such case, as is a stack holding only a dictionary. Real print jobs contain these operators. Parsing should survive them, terminate promptly, and with an empty stack still report the page as Mono.

The interpreter recognises a set of image-related procedure names used by various drivers: Aimg, Akimg, beginimage, beginjpeg, devnimg, doclutimage, doNimage, the Gi family, ID/IDP/iDP, idximg, Iimg, Ikimg, img, JcC, Jimg, Mimg, sepimg and readimage. For these, the code searches the operand stack for image parameters to infer colour and skip data. That search probably assumes specific operand types and positions. It does not reliably stop when the stack is empty or holds only something unexpected, such as a dictionary carrying /BitsPerComponent. Depending on the name, that causes either an exception, such as a cast or index error, or a loop that never exits.

I want each handler to bound its search to the actual stack depth and to treat wrong-typed operands as absent rather than casting them. When nothing usable is found, the handler should fall back to the default colour assumption instead of guessing. A top-level catch would only hide the problem and would not cure a hang, so I prefer fixing the stack walks themselves. The walk is probably shared among several handlers, so I should check each of them.

The tests should cover two things. First, every name, including readimage preceded by a count, runs without throwing when the stack holds a dictionary and hex-like data follows. Second, for beginimage, devnimg, idximg, img and sepimg run on an empty stack, the run completes within a preemptive timeout and the page colour mode stays "Mono".